The BizPageNewTemplatePcPlugin, and the sibling list plugins, are cluttered with casts that add nothing, for example a TreeNode cast on a call that already returns the type. We want these redundant casts cleaned out so the code reads clearly, with behaviour left unchanged.

In nodeClick and getModelTypeOfFocusNode, the cached tree root is read with SerializationUtils.fromJsonString, passing TreeNode.class, and the result is then cast to TreeNode. Passing the class suggests the method is generic and returns T, so the cast is probably redundant. I still need to confirm the signature before dropping it. Elsewhere in these plugins the pattern repeats: getPageCache().get(...) results are cast to String, and getView().getService(IClientViewProxy.class) results are cast to the interface. Those calls most likely already return the target type, so the casts are noise.

I drop only casts the compiler already treats as no-ops, so runtime behaviour stays the same. I leave the (Tab) cast on getControl(TREETAB) alone, because that one may really narrow the type and needs checking first. No new test is needed. A clean compile, plus the existing behaviour of loading the cached root and clicking nodes still working, pins this down.